Several activity tests spell out the same 7-byte card UID, "04A1B2C3D4E5F6", as a literal. Any change to that test card means hunting down every copy. The tests should share one named card value from the Cards test helper, so they cannot drift apart.

In FixedTransferActTest, the UID literal "04A1B2C3D4E5F6" appears twice: once when the card is issued with Cards.issue and once when it is held, with the expectation that the tip reads "未查询到对应用户". QuickTransfersActTest holds the same literal, and QueryBalanceActTest both issues and holds it with a balance of 1234. The intent is "some card with a 7-byte UID", as the comments say. A repeated magic string hides that intent and leaves room for a typo to split the issued card from the one being held.

Cards already acts as the shared fixture, next to constants such as ZHANGSAN, WANGWU and UNKNOWN. So I'm referencing a SEVEN value on it rather than keeping a private constant in each test class. I still need to check that Cards.SEVEN exists in the helper and carries that same 7-byte UID. The assertions stay exactly as they are, including the tip texts and the order in which cards are held. The tests should pass unchanged, with the issued card and the held card now tied to one definition.